The filter dialog code in HomeActivity uses names that no longer match what they hold. The adapter that lists tag properties is called adapterProvider, and the loop variable used when deselecting a property is called tempProvider, although both deal with PropertyTable entries from getArrProperty(). The method that opens the filter dialog starts with a capital letter, which breaks the Java naming convention used by the rest of the class. Nothing behaves wrongly, but the names mislead anyone reading or changing the filter logic. The names should match their contents and follow the convention, and behaviour must not change.

HomeActivity keeps two AdapterFilterDialog fields, adapterLang and adapterProvider. When tags arrive, adapterProvider is built with KEY_VIEW.VIEW_PROPERTY and filled from tags.getArrProperty(). In the filter dialog its listener adds or removes PropertyTable items in arrPropertySelected. In the removal loop the current PropertyTable is held in a local named tempProvider. So "provider" is a leftover name for what is now a property list. The dialog opener, ShowDialogFilter, is the only method here with a capital first letter, and it is called from the imgFilter case in onClick.

My plan is a plain rename. The field becomes adapterProperty, the loop local becomes tempProperty, and the method becomes showDialogFilter. I prefer a rename over adding comments to explain the old names: comments would leave the misleading identifiers in place. I also leave rvProvider as it is for now. It is probably a view bound from a layout id, so renaming it means touching the layout XML and the binding as well. That is a larger step that belongs with the view work.

Every use of the field has to change together: the creation in the tags callback, the null check and setListener in the dialog, the rvProvider.setAdapter call, and the notifyDataSetChanged call in the dialog's click handler. If one is missed the code will not compile, so that case cannot slip through unnoticed. ShowDialogFilter is public, so other classes may call it. I still need to search the project for callers, such as fragments or layout onClick attributes that name the method by string. A missed XML reference would fail only at runtime, so that search matters. The same naming cleanup is going into HashcodeUtils, where parameters named dataHome and loop variables named product that hold other types are renamed to match what they hold. This change fits with that one.

The logic does not change. The deselect loop still compares propertyTable.getId() with each entry's getId(), removes the first match, and breaks. The null check on the adapter before attaching the listener stays. One existing edge case also stays: the click handler calls notifyDataSetChanged on both adapters without a null check, so an empty dialog could still hit a null adapter. I am not touching that here.

Since this is behaviour-neutral, testing means confirming that nothing moved. The project should build. Tapping imgFilter should still open the dialog, or show the internet dialog when offline. Selecting and then deselecting a property should add and then remove exactly that entry in arrPropertySelected. The clear action should refresh both lists. A search across the project for the old method name should find nothing.